The generated persistent row classes no longer build against the shared persistence base class, because that base class now uses a different vocabulary. This class still calls the lock toggle, the property-change helper, the operation log and the key's per-column change array by their old names. We want this class to use the base class's current names for all of these, as its sibling entity classes do. Listeners, logging and change tracking must behave exactly as before. This matters because one out-of-date class blocks the whole build.

Right now this class calls the base class's old API in every data-access path. `add()`, `delete()`, `retrieve()`, both `update` variants and `updateAll()` release the row in their `finally` blocks with `setLocked(false)`. On success they then call `setModified(false)`, and after that `operationLog.logUpdate(...)` or `operationLog.logRetrieve(...)`. Each `setX` and `updateX` setter fires its change through `srRowMapper.firePropertyChange(...)`. `setDataId` marks every column of the new key as touched by looping over `dataId.changed`. The class also overrides the lock toggle as `setLocked`, and that override only delegates to `super`.

The cause is a rename in the shared base and helper types. The lock toggle is now `setBusy`. Property changes go through `changeNotifier.firePropertyChange`. Completion notices go to `errorHandler.notifyModified` for writes and `errorHandler.notifyRetrieved` for reads. The key's per-column array is now `modified`. The sibling classes I am updating at the same time follow these names. QueryRecord2 and Telem rename their overrides to `setBusy` and switch to `changeNotifier`. DappliEntity moves from `operationLog.logModify` to `errorHandler.notifyModified`. So I am matching an established convention, not inventing one.

I considered leaving this class alone and adding compatibility aliases in the base class, such as an old-named method that forwards to the new one. That would keep two vocabularies alive and hide later drift, and the other entity classes are already moving to the new names. The class is regular, generated-style code, so a straight rename of each call site is mechanical and easy to review. Write paths map to `notifyModified` and both retrieve methods map to `notifyRetrieved`, the same split as before between `logUpdate` and `logRetrieve`.

I must keep the ordering and semantics unchanged. `setBusy(false)` stays in the `finally` blocks, so the lock is released on every exit path. The `setModified(false)` call and the notice after it stay outside `finally`, so a failed update keeps its flags and can be retried, as the existing comments describe. In the two `update` methods, the catch inside `finally` that wraps errors as "ERROR_IN_METHOD" stays where it is. Setters keep their guard. The event names ("cod", "nbcont" and so on) and the boxed `Integer`/`Short` old and new values stay as they are. The `changedFlags` indices are untouched. In `setDataId`, only the array name changes. The direct `firePropertyChange("dataId", ...)` and the observer hookup stay the same. `StringPrimaryKey.modified` needs to be an array here, since the loop reads its `length`. DappliEntity reads `dataId.modified` as a boolean, so its key type probably differs, and I should check that `StringPrimaryKey` really exposes an array under that name.

Renaming the public override from `setLocked` to `setBusy` changes this class's own API. Any caller that still invokes `setLocked` on it has to be found and moved, and I still need to search the project for those. DappliEntity keeps an outward method named `setLocked` that now calls `super.setBusy`, so the convention across classes is not fully uniform. This class follows the QueryRecord2 and Telem pattern. I also need to confirm that `changeNotifier` and `errorHandler` are fields the base class makes visible to subclasses.

A test should check that each enabled setter and each `updateX` delivers one property-change event with the correct name and old and new values. Successful add, update and delete should each produce one `notifyModified` carrying the method label, such as "update(dataId)". Both retrieve paths should produce `notifyRetrieved`. The row should no longer be busy afterwards, even when the SQL throws. A failed update should leave the object modified and send no notice. `setDataId` should leave every entry of the key's `modified` array set.